The Google read-email banner binder reaches the ads manager by calling getDataManager() directly on MailApplication. Other code is moving to a common way of obtaining the data manager from the application. This spot should follow the same path so that data-manager access stays consistent and easier to change later.

Today the factory casts context.getApplicationContext() to MailApplication, as the existing comment explains, to avoid a ClassCastException when a non-application context comes in. It then asks application.getDataManager() for the ads manager and passes it to GoogleReadEmailBannerBinder. The cast is fine, but the lookup binds this code to MailApplication's own getter instead of the shared entry point, CommonDataManager.from, which another file that changes with it also starts to import. I plan to keep the getApplicationContext cast and the comment, and switch only the lookup to CommonDataManager.from(application).getAdsManager(). That needs the new import.

I still need to confirm that CommonDataManager.from accepts a MailApplication and returns the same manager that getDataManager() returned. If it does not, the binder would get a different ads manager. Other callers of getDataManager() probably need the same change, but that needs a look. A test should check that the binder built from an activity context receives the application's ads manager.